The setup activity has local variables whose names say nothing about their purpose. A boolean called `e` flags whether a Wi-Fi device from `mWlans` is already in `mDevices`, and a TextView called `order` holds the order label in the password dialog. This makes the de-duplication and dialog code harder to read and review. Give these variables names that say what they hold. Behaviour, text and layout must stay exactly as they are.

In two places, once inline after fetching `DeviceManager.getInstance().getWlans()` and once in `addWlan()`, the code loops over `mWlans`. For each entry it scans `mDevices` for a matching `getDeviceAddress()`, sets a flag `e` when it finds one, and adds the entry only if the flag stays false. The name `e` reads like an exception or an event, not "this device is already listed". I'll rename it `alreadyListed` in both copies so the `if (!alreadyListed)` check reads as what it means. In the password dialog, `order` is a TextView but sounds like an order object, which is confusing right next to `getCurrentOrder()`. Renaming it `orderTv` matches the `_tv` suffix of its view id.

The two loops are duplicated, and folding the inline one into a call to `addWlan()` is tempting. But that changes structure, and I'd need to confirm that `mWlans` is assigned the same way before each use. So I'll keep this purely a rename and leave the merge for later. All renamed names are locals, so nothing outside their methods refers to them. The compiler catches any use I miss. No logic, string or view id changes, so the existing behaviour should hold. A quick manual check that the device list still skips duplicate addresses and the dialog still shows the order id is enough.